In the commission ranking list, the third record row is given the first row's index container instead of its own. So whatever the binding does to that container for row three shows up on row one, and row three's own container is left untouched. Each row should drive only its own index container.

In RankingCommissionAdapter, the branch that binds the third record row looks up tvName3, tvPrice3 and vProcess3 correctly. The FrameLayout it fetches and passes to bindRecordRow, though, comes from R.id.fl_index_1 and is stored in a variable named fl_index_1. That looks like a copy-paste slip from the first row's block. Whatever bindRecordRow does to that container for the third bean, such as showing a rank badge or changing visibility, lands on row one and can overwrite what row one's own binding set.

The fix is to fetch R.id.fl_index_3, name the variable to match, and pass it in, so that row three mirrors the other rows. I should confirm the layout really declares fl_index_3, and probably check the first and second row blocks for the same slip while I'm there. A test should pin down that binding three records leaves each index container reflecting its own row, with the first container unaffected by the third record.